The home screen code checks every network response against the bare number 4000 to decide whether a call succeeded. The same literal is repeated across its observers: message unread, message list, channels, devices, set-top, chat deletion and the snapshot switch state. It is also scattered through the chat and alarm detail screens. Nothing tells a reader what 4000 means, and if the success code ever changes, each copy has to be found by hand. I want these checks to compare against one shared, named success code. The behaviour stays exactly as it is today.

Right now every observer in HomeFragment decides success or failure by comparing `getCode()` on a `ResponseData` with the integer 4000. Some branches run on equality: the message list update, showing channel views, walking the device list, the expand-view reload and `handleCommonResp` for the snapshot switch. Others run on inequality and show a toast: `no_alarm` for set-unread, `set_failed` for set-top, `delete_failed` for chat deletion. The number has no name anywhere in the file. Its meaning is inferred only from comments like "Reloads from the network only on code 4000". The same pattern appears in ChatActivity and AlarmDetailActivity.

So the problem is a magic number copied across screens, not a logic error. It reads poorly. A typo such as 400 or 40000 in one place would not stand out, and there is no single spot that defines what "success" is. I want a shared constant in the network API package, next to the other response types, named `ResponseCode.SUCCESS` so each check reads as what it means.

I also considered putting an `isSuccess()` helper on `ResponseData`. That reads well, but it changes the shape of the response class and every call site's expression, and one check in the alarm screen pulls the code into a local `int code` first. A plain constant is the smallest change that keeps each condition's structure the same. The equality and inequality tests stay as they are, as do the extra clauses: `isDataNull()` in the set-top handler, the `getData() != null` guard in `setTargetImage`, and the loading and expand-view conditions. It also sets me up for adding other named codes later. I still need to check how `getCode()` is typed. If it returns a boxed Integer, comparing it with `==` against an int constant unboxes just as it does with the literal, so the constant has to be a primitive int to keep that the same.

The edge cases are about keeping semantics, not adding new ones. In the set-top handler, the `!=` check combined with `||` must still short-circuit the same way. That way `getData()` is only reached in the else branch, which the existing comment relies on. The snapshot handler's fallthrough to `ErrorUtil.INSTANCE.checkIVMError(data.getErrorCode())` has to stay reachable for non-success codes. I'm not touching the comments that mention 4000. They stay true as long as the constant's value is 4000. I also won't change how errors are shown or which strings appear.

Beyond HomeFragment, the same replacement goes into ChatActivity's conversation observer and into AlarmDetailActivity's handlers, including the local `code` comparison. Each file needs the new import, and the constant class itself needs to exist in `data.network.api`. I should search the project for other `4000` comparisons against response codes. If some remain, the constant is less useful, though a follow-up could handle them. I need to make sure I only replace response-code uses and not an unrelated 4000 such as a timeout or size.

For tests, the important thing is that behaviour doesn't move. A unit test should assert that `ResponseCode.SUCCESS` equals 4000, so a careless edit to the constant fails loudly. Observer-level tests in the existing ViewModel or fragment test setup would be good: feed a `ResponseData` with code 4000 and check that the success path runs, such as data being set on the adapter or the preference being inserted. Then feed a different code and check that the failure toast or error path runs. For set-top, a success code with null data should still give the failure toast.